The layer-filtering helpers in SpriteManager talk about a "kind", but the value they compare against is each sprite's layer field. Their doc comments already describe "sprites whose layer equals it". Several locals in the pointer and repeat-fire code are also named misleadingly. A "baseX" is really the pointer's x offset, next to a pointerOffsetY. A "driver" and a "kind" are in fact the input code sent to the game. A bare "j" is a step count. I want these names to say what the values are, so readers stop guessing. Behaviour must not change at all.

In SpriteManager, countByKind, collectByKind and removeByKind all take a byte named kind, and every comparison is against s.layer. The value 0 acts as "all". In removeByKind the accepted range is a nonzero value from -64 up to but not including 64, or 0, or 127. Anything else removes nothing. The name kind hides the fact that this is a layer, and the comments mix both words. I'll rename the three methods to countByLayer, collectByLayer and removeByLayer, rename the parameter to layer, and update the comments so they say "Layer 0". These are public static methods, so every caller elsewhere in the project still needs a look and must be updated to the new names. That includes any of the screens touched alongside this file. A rename that misses a caller is a compile error, not a silent change, which makes the step fairly low-risk.

In the pointer handling, baseX is computed as x - offsetX, and the very next local is pointerOffsetY. Both feed hitTestSprite as the x and y pair, and both are later turned back into originX and originY by adding the offsets. The comment there already notes that these equal the raw x and y. Calling the x half pointerOffsetX makes the pair symmetric and makes that reconstruction obvious. I'm keeping the locals rather than passing x - offsetX inline. The bounds-list branch reuses the value, and inlining would only scatter the subtraction.

In repeatFire, the last parameter is named kind, yet it is passed straight to Game.input.press and release. So it is an input code, not a layer filter, and code fits it better. The loop bound j is the number of scroll steps returned by scrollStep, so steps says what it counts. I'm leaving the odd not(i >= steps) form alone. Rewriting it as i < steps is equivalent, but it is outside the scope of a naming pass and would muddy the change.

In the block that assigns pointer slots, driver is read from r.layer and then written to pointer.code. It is also compared with 0x7F to pick the out-of-pool listener path. Since it ends up as pointer.code, code is the honest name. It does mirror a layer value, but the meaning that matters downstream is the code. In initPointerFlags, the temporary named initial only copies pointer.held into slots[0]. Folding that into a single assignment removes noise without any reordering.

Edge cases are all about keeping semantics exact. The 0-means-all branch in count, collect and remove must stay first. The layer 127 path in the pointer loop must still advance once per sprite. The range check in removeByLayer must keep its redundant-looking clauses byte for byte, because I'm not trying to simplify logic here. The repeatFire change of name from kind to code must not be confused with the layer renames. It deliberately goes the other way, because that value is not a layer.

For tests, I'd pin down that countByLayer with 0 returns the full list size, and with a specific layer returns only that layer's count. collectByLayer should stop when the array is full and report how many entries it wrote. removeByLayer with 0 should clear the list and return the old size. With 64 it should remove nothing and return 0. With 127 it should remove the matching sprites. A pointer hit test at a known x and y with nonzero offsets should behave identically before and after.